When a collector of the state holder is slow, assigning new values can stall or get lost instead of behaving like a regular state flow. Writers should never be held up, and slow collectors should still end up with the latest value.

The backing `sharedFlow` in `MutableStateHolder` is created as `MutableSharedFlow<T>(1)`. That gives a replay of one but keeps the default `BufferOverflow.SUSPEND`. As soon as a subscriber falls behind, the single buffer slot stays occupied. A suspending `emit` then waits, and `tryEmit` returns false and drops the new value. The value setter of a `MutableStateFlow` must not suspend, so it probably goes through `tryEmit` and silently loses updates under load. That breaks the conflating contract callers expect.

I'll keep `replay = 1` and switch overflow to `DROP_OLDEST`. Emission then never suspends and `tryEmit` always succeeds, and slow collectors skip stale values but still receive the newest one. Adding `extraBufferCapacity` would only delay the problem, because a bounded buffer can still fill up. `DROP_OLDEST` is allowed together with a nonzero replay, so construction stays valid. The documented behaviour still holds: nothing is emitted until the first assignment, and after that the last value is replayed.

A test should suspend one collector, assign several values in a row, and check two things. The assignments return without blocking, and once resumed the collector observes the final value.